The pager screen's menu logic and the fragment code around it use summary and view-model names that no longer say what they hold. "path" is really the voice-memo path, the "connection" state is really Wi-Fi enabled state, and the "menu enabled" flag really means the view is ready. The code should use the accurate names and keep the menu behaviour exactly as it is now.

Today `PagerObserver2` acts as one of several merged observers, chosen by `caseId`. In case 0 it ignores the emitted value. If `isMenuEnabled` is set and `fileExists(currentSummary.path)` holds, it reads `connectState.value`. Anything but true (null included) shows `primary` and hides `secondary`, and if the guard fails both items are hidden. Case 1 casts the value to `Boolean?` and, behind the same guard, force-unwraps it. The guard and the state read are both tied to the old names. I am moving them to `isViewReady`, `voiceMemoPath` and `isWifiEnabledLive` in place. I am not adding aliases, because two names for one thing would drift apart. The `!= true` null handling in case 0 and the item toggling stay the same; only the member names change.

The same renames go through the rest of `PagerFragment`: the file path in the frame-rate path, `isCropped` for the edit-status badge, and `exifOrientation` for the width/height swap. The `SmartDeviceImageUploadStatus.isUploadInProgress` `when` also has to list `UNKNOWN` and `FAILED`, mapped to false. The enum probably gained those entries, and the `when` must stay exhaustive. Other users of the old names still need a look. A test should check both menu items across Wi-Fi state null, false and true, and with the view not ready or the memo file missing.